The home fragment and several neighbouring classes use names that say nothing about what they do. The month list row type is called NodeVisitor. The click helper objects are called ListVisitorB. Imports of third-party types are aliased to names like ScopeVisitorA, RefreshBridge, ArgVisitor and MenuBridge, so readers cannot tell a refresh layout from a swipe menu. The wanted result is code where every type reads as what it is, with no change in behaviour. This matters because anyone touching the bill list, the swipe-to-delete menu or the month picker has to decode these names first.

Today HomeFragment imports DateViewCallback, RefreshLayout, OnRefreshLoadMoreListener, SwipeMenu and SwipeMenuBridge under the aliases ScopeVisitorA, RefreshBridge, RefreshListener, ArgVisitor and MenuBridge. It builds its list from NodeVisitor rows and wires clicks through ListVisitorB.bindClick with a ListVisitorB.OnClickCallback. None of these names describe their roles. NodeVisitor is a bill row, either a day header or a record, and it is what BillAdapter consumes. ListVisitorB is a thin wrapper over ClickHelper.setOnClick. The aliases add nothing: none of them resolves a clash with another imported name in this fragment.

For the aliases, the cleanest fix is to drop them and use the library's own names. Inventing nicer aliases would still leave readers translating. Using the real names lets onRefreshData, createSwipeMenu, onDeleteClick and the refresh listener's onRefresh and onLoadMore signatures match the library documentation. I keep the DataCache as BillCache alias, since that one reads sensibly.

The project-owned types need real renames. NodeVisitor becomes BillListItem. Its private constructor and the two public constructors stay as they are, so the header call BillListItem(true, it) and the record call BillListItem(d) in bindData keep their meaning. ListVisitorB becomes ClickBinder. There are in fact three separate ListVisitorB objects, in app.util.common, app.util.core and app.common.util. Each has a different callback shape: OnClickCallback, a plain lambda, and EventClickListener. I rename each in its own package rather than merging them. Merging would force every call site onto one callback style, and that goes beyond a naming cleanup. Keeping one name in three packages is tolerable because each caller imports exactly one of them.

Other files have to move in step. BillAdapter takes List<BillListItem>. ChoosePictureActivity, AlarmFragment and WardrobeAddActivity switch to ClickBinder. While I'm at it, the same meaningless NodeVisitor and TreeVisitorA names show up elsewhere, so they get names matching their jobs. SelectedPictureAdapter's delete listener becomes OnDeleteListener. ExitDialog's becomes QuitListener, and DustbinTest has to follow. LocationDialogFragment's becomes Listener. The dustbin adapter becomes DustbinAdapter, and TreeVisitorA becomes WardrobeCategoryAdapter. Any remaining references to the old names, including ones in layouts or other tests, still need a search so nothing fails to compile.

Edge cases are mostly about keeping behaviour identical. In the refresh listener the overrides must still match the interface exactly, or the anonymous object won't compile. The isSwipeDown and isSwipeUp flags, set before loadBills and read by bindData to pick the slide-in direction, are untouched. dailyBillDetailList is still force-unwrapped with !!, so a null list behaves exactly as before. In the month picker, the DateViewCallback.accept(date, v) override and its yyyy-MM formatting stay the same. The add-bill click still calls startActivityForResult with request code 100.

Since this is a pure rename, the main check is that the project compiles. The existing tests, such as the ExitDialog quit-versus-cancel test, should pass unchanged apart from the renamed listener type. A test worth pinning down builds BillListItem rows from a DailyBillDetail with and without userAccountBooks. It should assert that each day yields a header with isHeader true, followed by one non-header row per record. A day whose record list is null or empty should contribute only its header.